Border round-trips in the border/shading helper are broken. When a table range's top edge is set, it is not counted as an outer side. The right section border does not raise its side flag. Paragraph border spacing on each side is written to fields the paragraph-border builder never reads back, so top, bottom, left and right distances get lost or mixed up. The right paragraph border also picks up the wrong value as its width. Borders set in a document should survive being read into the view state and written back out, unchanged, on every side.

The code that reads borders into a ViewState and writes them back out calls accessors that do not match the ones the other half uses. In the table-range check, b1 to b3 and b5/b6 test bottom, left, right and the inside row and column. b4, which should be the top edge's colour stop, tests getEndStyleRef instead. Bit 1 is meant to record that all four outer sides are set, so with the wrong getter it depends on an unrelated field. I will make b4 test getStartScaleValue.

For section borders, the top, bottom and left branches set diagonalUp, doubleSidedEnabled and diagonalDown on the CellBorder. The right branch calls setFlagZ, so the fourth side flag never matches what the others use. setDoubleSidedFlag is the one left over and is called nowhere else, so the right side should use it. I am not inventing a new flag, only using the last of the four side setters.

The paragraph-border path is the larger problem. When any side array is present, and again when borderInvalid is true, the code raises selectable, compact, topFlag and something via setFlagR (the first block also raises loaded). createParaBorderAttrs reads masked, compact, soft, raised and loaded together, so the setFlagR write should be setSoft, matching the isSoft reader. The side distances are the worst part. They go through setStartIndexRaw, setBottomDistance, setLeftDistance and setRightDistance. The builder reads them back as getLevel for top, getStartIndex for bottom, getLayer for left and getCount for right. The matching writers are setLevel, setEndIndexValue, setLayer and setStateCount. A bottom distance written by setEndIndexValue and read by getStartIndex looks odd, but that is the settled pairing in ViewState. I will follow it and not rename fields, because other code probably depends on those getters. I should still check that pairing before relying on it.

When the right paragraph border is built, createBorderAttribute receives getFlagR as its width. The right side's width accessor is getMiddleScale, so that is what belongs there. The left, top and bottom branches probably already use their own width getters. I should check them while I am in this code, but I will not change them unless they are wrong.

Outside this file, the shape path in ApplyAttrToShape calls the section-border filler under its current name, fillSectionBorders. The rest of that call stays the same. I also need to compile the project to catch other callers still using the old names.

Tests should round-trip a paragraph with a different distance on each of the four sides and check that each comes back on the same side, not swapped or zero. They should also cover the borderInvalid path, checking that soft is set alongside selectable, compact and topFlag. For section borders, a right border with line type at or below 227 should raise the double-sided flag. The 212/213 swap on that side should still apply. A right paragraph border with a distinct width should keep that width. For the table range, a case with all four outer sides set should produce bit 1, and a case with the top edge missing should not.